The phone-number autocomplete sometimes shows suggestions for an older query. When a slow search returns after a newer one, its results overwrite the list. Separately, a customer whose four address parts are all empty makes the search crash while it builds the address string. Suggestions should always match the latest typed text, and empty addresses should not crash.

In searchCustomer, typing is debounced: each new query cancels the pending workRunnable before it is posted. That only stops searches that have not started yet. Once a request is in flight, its onDataReturnList callback still clears dataList and refills it whenever it arrives. So an older, slower response can land after a newer one and replace the right suggestions. I will keep a volatile latestQuery, set at the top of searchCustomer. In the callback I compare the captured text with it and return early if they differ. This is simpler than tracking and cancelling request objects, and it works however the data layer delivers results. The field is volatile because the callback may run on a different thread.

While I'm here: the address is built from up to four non-empty parts. The current code calls strings.get(0) without checking, which throws when all four parts are empty. I'll fall back to an empty string in that case. Tests should check two things: an out-of-order stale callback leaves dataList untouched, and a customer with all four parts empty gets an empty address.